The lookup methods on BidConfig are hard to read and easy to misuse. getWeight, getRate, hasRateEntry and containsAdnId take parameters called str, str2 and i, and their bodies juggle locals such as optJSONObject and jSONObject. A reader cannot tell which string is the slot identifier and which is the ad-network key without tracing the JSON lookups. Callers that pass the two strings in the wrong order get a silent 0.0. Please give these parameters and locals meaningful names so the argument roles are clear. Behaviour and signatures must stay exactly the same.

Today getWeight and getRate have the same body. Each returns 0.0 if either string is empty or rateJson is null. Each then takes a nested object from rateJson using a key from StringHelper.getString. It looks up a child object keyed by the second argument, then a further nested object keyed by another StringHelper.getString result. Finally it calls optDouble on that object with the first argument and a default of 0.0. So the second parameter selects a slot, and the first picks a value inside that slot's rate table. hasRateEntry does the same slot lookup with its single argument. It returns true when either of two nested objects is present. containsAdnId checks the adnIds collection for an int.

The methods work, but the names hide this structure. With str and str2, the order of the arguments only shows up by reading the JSON walk. The locals optJSONObject, optJSONObject2, optJSONObject3 and jSONObject say nothing about which level of the tree they hold. I want names that show the roles. The second string becomes slotId, since it indexes the per-slot node. The first becomes adnName, which is probably the ad-network identifier the rates are keyed by. In hasRateEntry the argument is again slotId. In containsAdnId, i becomes adnId to match the method name. For locals, rates is the top-level node and slotRates is the per-slot node. In hasRateEntry the two optional children become firstRates and secondRates. Both children are fetched through StringHelper.getString, and what each one stands for is unclear from here, so I name them only by their order.

The near-identical getWeight and getRate bodies suggest pulling them into one private helper. I am not doing that here. This pass is meant to be purely a rename, so that a reviewer can check it mechanically. Merging the methods can come later as its own step if wanted. For the same reason I keep the pattern where slotRates is first assigned inside the null-check condition and then reassigned to its own nested child. Splitting it into two variables would read a little better, but it changes the shape of the code more than a rename should.

Edge cases stay as they are. Empty strings and a null rateJson still return 0.0. A missing top-level, slot or nested node still returns 0.0. A missing key still defaults to 0.0 through optDouble. The order of checks in the guard clauses does not change. The renamed getRate and getWeight still test slotId before adnName, just as they tested str2 before str.

Nothing outside this class needs to change. Java parameter and local names are not part of the method signature, so every call site keeps compiling and behaving the same. The getters around these methods and the bidTag comparison method stay untouched.

A test should pin down that behaviour is unchanged. It should build a rateJson where one slot's nested table holds a known double under a given ad-network key. getWeight and getRate with (adnName, slotId) in that order should return the value. Swapping the arguments should return 0.0. Empty arguments and missing nodes should return 0.0. hasRateEntry should be true when either nested child exists and false when neither does. containsAdnId should reflect whether the id is in adnIds.